When several downloaded bundles sit in the bundle folder, the one picked as the latest is chosen by file name, not by version. A bundle like 1.10.0 loses to 1.9.0 because its name sorts first. Choosing the latest should follow real version order, so that the newest bundle is the one that gets loaded.

Right now findLatestBundle lists the bundle files, calls sortDescending on the array and takes the first entry. That orders Files by path, which means plain string order. "1.9.0_5.bundle" comes out ahead of "1.10.0_7.bundle" even though 1.10.0 is the higher version. My fix is to reduce over the files and keep whichever one compareVersions says is newer. I read the version from the part of the name before the underscore, through a small File.version extension. compareVersions is probably what resolveBundlePath already uses, so selection and the newer-than-app check will agree on ordering. A custom sort would do the same job, but a single pass with reduce is simpler. The build number after the underscore is not considered, so two files with the same version will tie, and I still need to look at how compareVersions handles a tie.

In the test I want names where string order and version order disagree. I rename the fixtures to 1.9.0_5 and 1.10.0_7 and add a comment saying why. The test should pin three things. The found bundle is version 1.10.0 with build number 7. resolveBundlePath returns null when the app is already "1.10.0 (7)". It returns the 1.10.0 bundle's path for app "1.0.0 (1)". The existing check that disabling IsWelsaRiaEnabled makes resolveBundlePath return null stays as it is.